The tunnel option dialog's checked-change listeners name their boolean parameter just "b". A reader has to work out that it means "is checked". Rename it so the listeners read clearly. Keep the behavior exactly as it is: only a switch to checked saves "include" or "exclude".

In TunnelOptionDialog, includeApps and excludeApps each get a checked-change listener. The listener ignores the view and takes a boolean named b. When b is true it calls PrefUtil.setTunnelType with "include" or "exclude". The comment above explains that the listeners are attached after the preselection, so opening the dialog writes nothing, and that only a change to checked is saved. The name b says nothing, and the reader has to connect it to that comment. Calling it isChecked makes each handler say what it does.

This is a pure rename of a lambda parameter. The conditions, the stored strings and the order of listener registration stay the same, so no caller or preference reader is affected. I'm not switching to Kotlin's implicit parameter, because the lambda has two parameters. I'm not merging the two handlers either, since that would go beyond a readability fix. Existing behavior tests, if any, should pass unchanged. The other files in this change probably need a separate look.